Message sending and listener management go through a singleton reached with MessageManager.getInstance(), and every caller has to fetch that instance first. The IM session cleanup that runs after a successful call should use the replacement message API, so that all IM code goes through one entry point consistently.

ImCleanupCallback.onSuccess currently calls MessageManager.getInstance().removeListener five times. It removes the message, chat, offline, task-done and custom listeners that ImSessionManager holds, and that LoginCallback registers at login. The message API is being moved to MessageSender, which callers use directly with no getInstance(). The login side, the agora call helpers and the send callbacks all switch to it. Once MessageManager goes away this file would no longer compile, and if the two types overlap for a while, leaving it alone would split listener bookkeeping across two objects.

The fix here is mechanical. I swap the import and call MessageSender.removeListener with the same five listeners in the same order. The listeners are private vals in ImSessionManager, so I should probably check that this file can still reach them. A test should register the listeners through the login path, trigger onSuccess, and confirm that none of the five is still attached to MessageSender.